Several endpoints in the EP web service take a JSON string from the caller and parse it straight away. When the body is empty, null or not valid JSON, the parse either throws or yields nothing, and the next field read blows up. The caller then gets an unhandled error instead of a normal reply. Each of these endpoints should answer a bad body the way they already answer other input problems: log it, and return a JSON response with status "NOK" and an error_info message, so that client systems can tell what went wrong.

Four service methods in EPServiceImpl read a jsondata string from the caller. Three of them call JSONObject.parseObject(jsondata) and then go straight to inJsonObj.getString(...), starting with fields such as "attempt", "cycle_fault" and "vin". The fourth calls JSONArray.parseArray(jsondata) and loops over jsonArray.size(). Nothing sits between the parse and the first use. Fastjson throws a JSONException on malformed text, and it probably returns null for an empty or null string. In the first case the exception leaves the method. In the second the next dereference throws a NullPointerException. Either way the client never gets the structured outJsonObj reply these methods normally build.

Some of these methods already use an early-return pattern for bad input: they log through LogUtility.logError with the "IM" category, the current time, the class name and functionName, put "status" = "NOK" and an "error_info" message into outJsonObj, and return its JSON string. I want bad JSON handled the same way, with the message "jsondata is error!". Clients that already check status and error_info then need no new handling. I'd rather not wrap whole method bodies in a broad catch. That would hide unrelated failures further down, and it would not fit the explicit checks these methods already make.

Three call sites parse an object, so I'll add a small private static helper, parseJson, next to escapeSql. It returns the parsed JSONObject or null and catches only JSONException. That collapses "empty", "null" and "malformed" into a single null check at each call site. The array endpoint is the only place that parses a JSONArray, so an inline try/catch there is enough. It leaves jsonArray null on failure and falls into the same null check. A second helper for one use isn't worth it. Each call site still needs its own log-and-return block, because functionName and outJsonObj are locals of each method.

On edge cases: valid JSON of the wrong shape is a question for fastjson. An array passed to parseObject, or a scalar passed to parseArray, probably throws JSONException, and if so it is covered. I should check that this holds in the fastjson version the project uses. If some other runtime exception type can come out of parsing, it would still escape, so catching only JSONException is a deliberate limit. A valid object with missing fields still comes back non-null. Field validation after that point is unchanged. The oil-filling method gets the same check. I need to confirm functionName is defined in that method before using it in the log call. The file also needs the JSONException import.

Tests should call each of the four endpoints with a null body, an empty string and a malformed string such as "{abc". Each should return status "NOK" with error_info "jsondata is error!" and throw nothing. A well-formed body should still reach the existing logic and give the same result as today.